The quote result screen test still leans on another test class's login helper, which takes the member's JSON record, and on hand-placed waitUntil(() -> true) calls. Those calls are there because ButterKnife only takes one click per looper turn. The sibling tests for publishing a tow, quoting and towing are moving to one shared way to log in by phone and password and to click a view. This test should follow them, so it no longer depends on another test class or on empty looper turns. Its start-city check should also match what the publish form shows right after setup.

The quote result test logs in by calling TowActivityTest.login with the member's JsonObject, so it reaches into an unrelated test class. It presses the publish button, the fixed-price button and the first rate row with bare performClick calls. Scattered waitUntil(() -> true) calls sit between the clicks, and one sits before the assertion on the publish form. Those no-op waits exist only because ButterKnife accepts one click per looper turn. Each test has been handling that on its own, and PublishTowActivityTest and QuoteActivityTest each keep a private click(Activity, int) helper for it.

I am moving all of these tests to a shared login(accounts, phone, password) and a shared click(View). The other tests already call both without a qualifier, so they probably live in AppTestBase. Here that means logging in with "13800000001" and "pw", which matches what the test asserts later as the contact phone. Every performClick becomes click(...), and every no-op wait goes away. I am choosing click(View) over the per-class click(Activity, int) because this test also clicks a RecyclerView child, which has no id to look up. It is also the form the dialog button in QuoteActivityTest needs. Keeping TowActivityTest.login is not an option, because it is going away together with its AccountService import.

The rate row is the edge case. The test takes getChildAt(0) of rate_list and expects it to be 丙物流, and it waits until three rows exist. I am adding @Config(qualifiers = "h2000dp") to the class so the screen is tall enough to lay out all the rows and action buttons. Otherwise the shared click could probably land on views that are off screen or never laid out. That qualifier changes the screen for every test in the class, and I think that is acceptable here.

Without the wait before it, the start-city assertion on the PublishCarActivity form needs a second look. The form shows "黄浦区" right after setup, the district name alone, which matches how QuoteActivityTest expects "东城区" on the quote screen. So I expect "黄浦区" rather than "上海市黄浦区". Beyond that, the test should still pin down the same things. Publish opens PublishCarActivity with a shipment whose start city is 310101 and whose contact phone is the member's. Fixed price opens PublishFixedPriceActivity with a target price of 1650. Tapping the first row opens PlaceOrderActivity with 丙物流's rate.